Skill and item lookups from the registries are still downcast by hand at each call site, as in the gun's fire path and in other places. Those casts are now redundant noise. Drop them so the typed registry entries are used directly, with behaviour left unchanged.

In DeadMansHandItem.fire I look up the bullet's binding skill. I take AceInTheHoleSkill from UniqueSkills.ACE_IN_THE_HOLE.get(). If the player does not hold it, I fall back to UltimateAceSkill from UltimateSkills.ULTIMATE_ACE.get(). Both results are cast explicitly. The registry holders probably return the concrete skill type now, which would make these casts redundant. The same pattern shows up in MyrddinEvents for MYRDDIN and twice in RelicCommand for UTILITY_RELIC, so I'm clearing them in one pass for consistency.

I'm keeping the local variable types as they are. I'm not switching to var or inlining, because uniqueReg and ultReg are still passed to getRegistryName and assigned to the TensuraSkill variable. Runtime behaviour stays the same, since a cast only adds a check that already succeeds. The one thing to confirm is that the holders really are typed, because if any are still generic the code won't compile. Compiling is the real check here. A test only needs to show that firing still binds to the unique skill first and falls back to the ultimate.